Two lookups in the layout conversion table give wrong results. When a date/time format's code sits after a literal pattern in its row, the lookup returns 0 instead of the code's column. For example, code 15 in row 3 (1041) should resolve to column 11, past "HH:mm" at column 9. Separately, the second shape adjustment angle loses precision. Both should return correct values.

The format-code scan walks the 13 columns of a row starting at `row * 14 + 1`. As soon as it meets a String entry it returns 0, so any code placed after a literal can never be found. In row 3 (1041), code 15 hits "HH:mm" at column 9 and yields 0, not its column 11. That literal is only a format pattern stored next to the codes, not the end of the row, so the scan should skip String entries and go on comparing the integer entries against `formatCode`. The 13-column bound still ends the loop. One thing stays ambiguous, and the comment should say so plainly: the result 0 means both column 0 and "no match." Callers probably rely on that, so I am not changing what is returned.

For the angle, `angle1` is computed entirely in floating point, but `angle2` divides the sum of the two raw adjustment values by `2L`, then `1000L`, then multiplies by `216L` before dividing by `h`. If `getRawValue` returns an integral type, which seems likely, each of those steps truncates. Using floating-point literals matches how `angle1` is computed. Tests should check three things: code 15 in row 3 returns 11, a format with no matching code still returns 0, and `angle2` keeps its fractional part when the adjustment sum is not a multiple of 2000.